The jigsaw drag screen has several state bugs. Pieces can be swapped before Start is pressed, so two swaps can count as moves or even a win. Leaving the screen stops the game clock for good, and it never resumes on return. Pressing Next past level 100 finds no level, yet the screen keeps the previous level's picture and may save it as level 101. A picture read from cache after another level's download can be saved with the wrong bytes. I want each level to use only its own picture, and the clock to pause while the screen is away.

Today onStop sets stopDownloading and stopGame together and recycles the bitmaps. stopGame is also what ends the timer chain, so once the screen has stopped the game counts as over and nothing restarts the clock. onTouchEvent only checks successGame, so before Start a drag still swaps pieces. The download task's field data is never cleared between levels. So when a level has no row (past level 100), or is read from cache instead of downloaded, a later save can write whatever bytes the previous download left behind.

For the clock, I keep stopGame as the "game running" meaning. onStop only drops the pending START_COUNT_TIME message, and a new onRestart calls mHandler.startCountTime() when stopGame is false. That pauses the clock without ending the game. Adding a separate paused flag would be the other choice, but removing the queued tick already freezes totalTime, so I don't need one. For touches, I gate on !successGame && !stopGame. DownloadTask.onPreExecute sets stopGame to true, so a level change also freezes the pieces until Start. doInBackground clears data first, so only bytes fetched for this level can be saved. When there is nothing to save, the empty file gets deleted so it can't block a later save. While I'm in onTouchEvent I switch the row and column math to Math.floor, because a cast truncates toward zero and would map a touch just left of or above the board to cell 0. onDestroy should also release the soundPool.

Edge cases: restarting after a win or before Start must not start the clock, and the !stopGame check covers both. The cache path matters too. Going to level 2 (download) and back to level 1 (cache) must not keep level 2's data when the key dialog saves.

For tests, in the shuffle test I open the level through an ActivityController. Before Start I drag piece 0 to 1 and back, then assert successGame is false and totalMoves is 0. After the win-time checks I pause and stop, advance 5 seconds, and assert totalTime is unchanged. Then I restart and resume, advance 3 seconds, and expect time + 3. In the last-level test I unlock 100 and press Next until selectId is 101. Then I assert selectImage is null, no 101.detail file exists in the cache, and the latest toast is "Need network support.". In the save test I go Next then Prev before saving, so level 1 comes from the cache after level 2's download. The existing save assertions then check that level 2's bytes are not taken. I need assertNull and the ActivityController import.

Other tests change with this. MoreGamesActivityTest and ListActivitiesTest get related work on receiver cleanup, icon retry, and off-main-thread paging. I'd still check that nothing else in PTDragActivity depends on onStop setting stopGame.